The LocationHelper methods that store the last location fix are named like plain setters (setLatitude, setTime, and so on), which hides that they write the value into persistent storage through a Context. They should be named for saving instead (saveLatitude, saveTime, and the rest), and every place that stores a fix, including the location service, must keep compiling and storing the same values.

In LocationIntentService, the listener handles the first fix by removing itself from the locationManager. It then writes accuracy, altitude, bearing, latitude, longitude, provider, speed and time through LocationHelper.setX, and calls stopSelf, so a later fix from the other provider is never stored. The other listener is removed in onDestroy. Once LocationHelper's store methods take save-prefixed names, these eight calls no longer compile. I am renaming the calls rather than keeping the old set-prefixed names as aliases in LocationHelper, because two names for the same write would keep the misleading one alive. The behaviour must not change: the same fields, the same Float.valueOf boxing for accuracy, bearing and speed, the same order, and removeUpdates still runs before the writes with stopSelf after them.

Activity_Splash.saveLocation makes the identical eight calls and needs the same rename. Other callers of the old names probably exist, so I still need to search the project for them. A Robolectric test should pin down the round trip. It saves a latitude, a longitude and the current time the way the splash does, then checks that isLocationExpired returns false and that getLatitude and getLongitude return exactly the saved coordinates.